The comments screen shows wrong data on its rows. The first like on a comment that has no like counter yet is saved as 0, so that tap is lost. When rows are recycled during scrolling, a row can show the like count, text or avatar left over from the comment it showed before. The per-row cap on like taps also carries over from row to row. Opening the screen with no signed-in user leaves it half set up. Each row should show only its own comment's data, and every like should count.

Today, the like handler in CommentsViewHolder runs a transaction on the comment's counter. When the node is missing, the handler writes 0, so the first tap on an unliked comment leaves the stored value at 0. Only later taps add one. The fix is to create the missing node as 1, which makes the first tap count like every other one. The test that taps a fresh comment once and then twice more should then expect a stored counter of 1 after the first tap, then 3, with the like_value text reading "3".

The recycling problems share one cause: a holder outlives the comment it is bound to. counter is a field of the holder, and nothing resets it in onBindViewHolder. The `counter < 30` cap therefore spreads over every comment that holder has ever shown. Some fresh comments get blocked early. I reset counter to 0 on each bind, so the cap applies to the row as it is now. In the same way, the description is only set when it is present, and the avatar is only loaded when that branch's condition holds. A recycled row keeps the old text and image otherwise. The fix clears the text to an empty string, and clears Glide on commentAvatar before setting the default profile drawable. Clearing Glide matters because a load still in flight could otherwise land after the placeholder is set.

The like count is harder. Every bind starts a read-only transaction whose result is posted to the main looper through a Handler. If the user scrolls before it finishes, the holder may already show another comment, and the late post writes the old count into like_value. Firebase transactions can't be cancelled from here, so I need to drop stale results. A position check is unreliable, because positions move as items are inserted or removed. Instead I tag like_value with the model object at bind time, and each posted runnable returns early unless the tag is still that same model, compared by reference. If the same position is rebound with a fresh model, the older result is dropped, but that bind starts its own read, so nothing is lost. The empty-count branch, which sets the text to "", needs the same guard.

The click listener is created once per holder, so it can fire while the holder has no adapter position, for example during removal or before it is bound. I return early when getAbsoluteAdapterPosition() is NO_POSITION. That stops a tap from resolving to the wrong item or none.

Last, when getCurrentUser() is null, the catch block sets dbs to null and setup carries on. The later query building probably dereferences that reference and crashes, or at best shows a broken screen. Finishing the activity and returning at that point is simpler than guarding every later use of dbs.